Shared helpers such as the logger, the lifecycle helper and the preferences store are imported from scattered packages, and the same concept has several homes. MaxAdsManager should use the consolidated locations so that every caller relies on one logger and one preference store, and nothing drifts apart.

MaxAdsManager imports LifecycleHelper from lifecycle, AppLogger from logging, and SharedStorage from storage. It reads "site_config" through SharedStorage.getString(context, ...) during ad initialization. Elsewhere the same roles are being consolidated. Logging goes to app.log.AppLogger, preferences to app.store.PreferenceManager2, and utilities to app.utils. I want this class on the same footing. If it keeps a separate storage wrapper, it risks reading site_config from a different store than the code that writes it.

The fix is a straight import swap. AppLogger.info keeps the same call shape. SharedStorage.getString becomes PreferenceManager2.getString with the same context and key. I could keep the old classes as thin forwarders, but that keeps the duplication alive. I still need to confirm that PreferenceManager2.getString reads the same backing file and default value as SharedStorage. The other call sites of the old packages also need moving. A test should pin down that a site_config value written through PreferenceManager2 is what this initialization reads.